The home screen offers only the estimate button, which starts a new ride. The rides list, dashboard, fares list and settings have no way in from home. Users should be able to reach each of these screens from the home screen.

Right now HomeScreen ends with a single textButton that takes the label from ux2.A(R.string.estimate, composer) and navigates to NewRide through viewModel.navigator. Nothing here leads to the ride list, the dashboard, the fare list or the settings menu. Because home is the starting point, those screens are effectively out of reach unless something else links to them, and I still need to check whether anything does. I'll add four more textButtons after the estimate one, using the same pattern of a string resource label and a navigator.navigate call, for RideList, Dashboard, FareList and SettingsMenu.

I'm reusing textButton rather than building a menu or nav bar. That keeps the screen consistent and the change small. I still need to confirm that the string resources rides, dashboard, fares and settings exist, and that these destination objects are already routes the navigator can handle. A test should tap each button and check that the navigator receives the matching destination.